The quick-control listener for the browser activity no longer compiles. The activity and its helper and preference classes now use different member names, but the listener still reaches for the old ones. These cover the root container, the night/quick flag, the URL-opening calls, the request launcher, the page-path getter and two preference flags. The listener should work against the activity as it stands now, with no change in behaviour. Quick search opening, quick add, toggling the quick control, the quick menu, the payment settings entry and scroll-driven bar hiding should keep working exactly as before.

This listener is a thin bridge. Each callback reads state off the activity and calls back into it. Every line that fails to resolve is such a reference. The logic around them is sound: branching on type, the null guards, the destroy-then-remove order when disabling the quick control, and reusing an existing control on enable. So the job is to repoint references, not to redesign anything.

The activity's members have new names. The root container the quick control is attached to and removed from is now `mainFrame`, not `rootLayout`. The flag that selects the quick mode and the dark menu theme is now `quickMode`, not `isNight`. The request launcher is `startRequest`, not `openForResult`. The page URL getter is `getPageUrl`, not `getPagePath`. On the URL side, the helper on `MainUtil` is now `shouldOpenNewTab`, not `isUrlMatch`. The branch calls `openNewTab` where it called `openUrl`, and `loadUrl` where it called `openUrlNew`. I keep the same arguments in the same positions: mode 8, the current URL and the query for the check; `(null, query, true, null)` for the first branch; `(query, null)` for the second. That way each branch keeps its old behaviour. The comment above that branch speaks of matches opening in place. I should re-read it against the new method names so it does not mislead, but the branch mapping itself is what must not shift.

Two static preference flags also moved. The action chooser in the quick menu tests a `PrefSync` flag to pick action 6 over 2, and it now reads `PrefSync.secretMode`. The scroll handler gates its bar logic on a `PrefZtwo` flag, now `mQuickNews`. The negation on the first stays as it is. The second stays a plain positive check nested inside the `quickBar` and `webView` null checks.

I could add compatibility aliases on the activity so the old names keep resolving. That would leave two names for each concept in a large class and hide which one is current. Updating the caller is cleaner, and it is what the sibling quick-search listener is doing too: its `mWebView` becomes `webView`, and its callback names change. The inline comments here that still mention "isNight" and "root layout" are worth refreshing so they describe the fields now in use.

Some edge cases must survive. `onQuickControlToggle` does nothing when the container is null. On disable it clears the web view's quick control first, then destroys and removes the control, then nulls the field. On enable it either reuses the existing control, setting visibility and mode from the quick flag, or goes down the async inflation path guarded by `quickInflating`. The popup dismiss follow-up is only posted when the container exists. `onQuickScrolled` returns early when the quick flag is false. None of that ordering should move. Other anonymous listener classes on the activity probably carry the same stale references and still need a look.

For tests, the new activity test already checks that a launcher start leaves `quickMode` true and loads the start page. Beyond that, I want to pin down a few things. Toggling the quick control off removes it from the container and nulls the field. Toggling it back on re-attaches a control to the web view. A quick-search query takes the expected branch for a matching versus a non-matching current URL. The payment entry launches its settings screen with `EXTRA_PATH` set to the current page URL.